The Box-emitting lambda in `ActionLambda11`, like its neighbours, is written against a set of in-project composition types: `ComposerOps`, `MutableState2`, `BoxPolicy`, `CompositionContext`, `LayoutFactory` and the `ComposeUiNode.Callbacks` constants. These do not line up with the real Jetpack Compose runtime and UI APIs. As a result, this code cannot be built or reasoned about against the actual library.

It should talk to Compose's own `Composer`, `MutableState`, `MeasurePolicy`, `CompositionLocalMap`, modifier materialization and `ComposeUiNode` setters. Its behaviour must stay the same: the same skipping, the same remembered callback, and the same node setup order.

Today the first branch of `invoke` casts the composer to `ComposerOps` and the captured state to `MutableState2`. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. If the body runs, it remembers an `ActionCallback` once against `ComposerOps.Empty.EMPTY` and maps the modifier through `FlowUtilsKt.mapFlow`. It then builds a bottom-left box policy, materializes the modifier with `ValueCacheKt.rememberValue`, and writes policy, locals, key hash, an attach step and the modifier through `ComposeUiNode.Callbacks` constants before rendering `content`. The default branch only casts the composer and forwards to `DraggableSheetContent`. Every one of those types is a local name rather than the library's, so nothing here is checked against real Compose signatures.

The fix is to move onto `androidx.compose.runtime` and `androidx.compose.ui` directly, with no thin adapter layer in between. An adapter would keep the mismatch alive and would have to be repeated in every composable lambda. The sibling files (`TagRowContent2`, `CommunityPinSheet`, `FlowRowItemLambda`) are making the same move, so a consistent direct mapping is simpler than a translation shim.

The mapping is mostly mechanical. `ComposerOps` becomes `Composer`, and `MutableState2` becomes `MutableState` in both the field use and the constructor. The empty sentinel becomes `Composer.Companion.getEmpty()`. The policy is typed as `MeasurePolicy` and the locals as `CompositionLocalMap`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor is the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. The setters come from the companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The attach step maps to `getApplyOnDeactivatedNodeAssertion`.

The one non-mechanical spot is `shouldExecute`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The local version had them the other way round, so both arguments must swap. They must keep exactly `(changed & 3) != 2` and `changed & 1`, or skipping silently changes. The sibling lambdas use a `0x11`/`16` mask, and I must not copy that here; this one uses 3 and 2.

Some behaviour should not move at all. The remembered callback still has no keys, so it keeps the state captured on the first composition, as the existing comment says. The node writes keep their order: policy, locals, hash, the deactivated-node assertion, then modifier, and only then `ComposableContent.render`. The applier-null check and `skipToGroupEnd` in the else branch stay. Anything that takes the state, such as `Mapper2`, `ActionCallback` and the callers constructing `ActionLambda11`, probably also needs to accept `MutableState` now. That still needs a look across the project, along with helpers like `BoxLayouts.layoutOf` and `Updater.set`/`reconcile`, whose return and parameter types must line up with `MeasurePolicy` and the library setter lambdas.

A test should pin down skipping. With bits `changed & 3 == 2` and a composer that can skip, the body must not run and `skipToGroupEnd` must be hit. Otherwise the body should run. It should also check that recomposing with a different state instance reuses the first `ActionCallback`. Finally, it should check that a box node is emitted with the bottom-left policy and the materialized modifier before the content renders, and that the default branch still forwards `first`, `second` and the modifier to `DraggableSheetContent`.